The flow settings page has three annoyances. The description text does not wrap to the width of the group, so it runs off or gets cut. The source and destination port fields accept 65536, which is not a valid port; 65535 is the highest. And the frame size field is almost impossible to type into. The first digit of "128" is below the minimum of 60, so it is replaced with the minimum at once. Typing a frame size should work digit by digit, and only a finished value below 60 should be raised to the minimum.

The description label is created with SWT.WRAP, but its GridData passes SWT.WRAP as the horizontal alignment, with no horizontal grab. That is not an alignment value. The label gets no width from the layout, so wrapping never takes effect. Giving it SWT.FILL with horizontal grab, still spanning two columns, lets the label take the group's width and wrap inside it.

Both port listeners compare with `value > 65536`. That lets 65536 through, one past the real maximum. I'll change the bound to `> 65535` in both and fix the comment. The replacement text comes from the bundle key FlowConfigurationPage.PortValueMaximum. It has to read 65535 to match, so I need to check the bundle. The check for values below 0 stays as it is.

The frame size problem comes from the modify listener on packetSizeText. It runs on every keystroke, and when the value is below 60 it writes the MinimumFrameSize text straight into the field. Typing "1" on the way to "128" turns the field into the minimum. I could try to guess whether more digits are coming, but that is fragile. The simpler approach is to keep the text as typed while the user edits, and still clamp the value passed to the scale to 60 so the scale never goes below its minimum. A separate FocusOut listener then raises a finished entry below 60 to the minimum text when the user leaves the field. Values above 8192 are still replaced at once, because extra digits can only make them larger. Empty or non-numeric text throws inside the try on focus out and leaves the field as it is, the same as the modify path. Negative numbers count as below 60 and are raised on focus out. When the focus-out setText runs, the modify listener runs again with the minimum value and simply sets the scale.

The test should type "59" into the frame size field and expect it to stay "59". It should then move to the source port, expect the size to become "60", and type 70000 into the port, expecting "65535". The class comment should also say that the minimum frame size applies only when the field is left.